The one-time code screen's data binding class no longer matches the code around it, so the screen cannot be built. It reads the view model's state through an old property name and old field names. It has the click callback interface and the click callback class the wrong way round. It finds the host fragment and moves focus through helpers that no longer fit the shared fragment extensions. The binding should work against the view model and state class as they now stand, with the same behaviour: two-way code entry, loading, lock, resend, timer and phone display, and pin view focus.

Right now the binding reads viewModel.state and, from it, otpInput, isAuthLoading, isPinViewFocused, phoneNumber, isOtpResendEnabled, timer and isOtpLocked. OtpViewModel now exposes formState, and it is a @JvmField, so Java can reach it as a plain field. The state class holds phone, code, isLocked, isInputEnabled, canResend, isLoading, isVerifyEnabled and timerText, all as @JvmField ObservableFields. Every old read therefore fails, both in executeBindings and in the inverse listener that writes PinView text back into the state.

I could rename the state fields back to the old names instead. The view model and the rest of the Kotlin side already use the new names, though, and the state class doc spells out their meanings. Bending the binding to them is the smaller and more consistent change. The mapping is one-to-one, with one rename that is not obvious: isPinViewFocused becomes isInputEnabled. The state doc says the pin view takes focus while isInputEnabled is set, so that is the right field to drive the focus branch.

The click wiring is reversed. The class declares that it implements ClickCallback and builds mCallback29 and mCallback30 as new ClickCallbackListener(this, id). The update profile binding is being corrected the same way, so ClickCallbackListener is the interface this class implements and ClickCallback is the object built with (this, id). Ids 1 and 2 stay as they are, and _internalCallbackOnClick still branches on them: 1 for the verify button, 2 for onResend.

The focus block gets the host fragment through d0_2.c, whose purpose is unclear. I'll use FragmentManager.findFragment, the public androidx lookup for the fragment that hosts a view. The shared extensions now offer requestFocusAndPost and clearFocusAndPost on an EditText with a Fragment, so the focus and clearFocus calls move to those. I'll keep the local variable names such as viewModelInputStateIsPinViewFocused to limit churn, even though they now point at differently named fields.

The existing guards should stay as they are. With no view model, every value keeps its default of false, null or 0. Each updateRegistration call still gets the current field or null, so swapping the state moves the listener, and a null field clears the slot. A null Boolean still unboxes to false through safeUnbox. Focus is still applied only when bit 1 or a full rebind is set, so other rebinds don't steal or drop focus. The dirty-bit masks don't change, because field ids 0 to 7 keep their slots and only the names behind them change.

Beyond this file, the update profile binding needs the same callback, fragment lookup and focus-helper fixes. The maintenance binding needs its imports corrected and should read viewModel.state. Other bindings that use the old helpers or callback packages probably need a look too.

A test should check these things:
- The class builds.
- Setting formState.code updates the PinView, and typing into it writes back into code.
- Toggling isLoading, isLocked, canResend, phone and timerText updates the bound views.
- isInputEnabled true requests focus and false clears it, using the host fragment.
- Clicks on verify and on resend reach the fragment through ids 1 and 2.